The main screen shows only its dialogs today; the school's observation journal never appears. Users should land on the observation list, tap an entry to open it in place of the list, and step to its previous and next neighbours from there. Back should close an opened observation, and on the list it should ask whether to quit, with confirming actually closing the app. Tapping media inside an observation should open it in the gallery, as the other observation screen does. Dialogs must keep appearing above the list, and reopening after rotation must not duplicate anything.

Right now MainActivity is a ComponentActivity that sets Compose content holding a set of Alerts driven by PermissionsViewModel flags: quit, permission, filter warning, hide filters, and no posts. There is no list underneath, nothing reacts to Back, and nothing finishes the activity when quit is confirmed. PermissionsViewModel comes from the AndroidX viewModels() delegate, while the users and observations models come from Koin.

The journal list will live in a fragment that reads PermissionsViewModel through Koin's activityViewModel() so it can toggle the spinner and the empty-list dialogs. For the activity and the fragment to share one instance built the same way, the activity should also use Koin's viewModel(). PermissionsViewModel takes constructor arguments, so the plain AndroidX delegate probably cannot create it without a factory anyway. Hosting fragments needs supportFragmentManager, so MainActivity becomes a FragmentActivity. It also implements ObservationViewFragment.ObservationListener, because the observation view reports dismissals, failures, page changes and media taps back to its host. The Alert calls have to follow Alert's renamed parameters (message, confirmText, dismissText, onConfirm, onDismiss), and the search query is read through getSearchQueryFlow().

I could write a layout XML, but setContent already owns the content view. So I build a FragmentContainerView in code, give it the id main_fragment_container (this has to exist as an id resource), and insert it at index 0 of android.R.id.content so the Compose dialogs are drawn above it. On recreation the fragment manager restores the fragments itself. I look both fragments up by tag and only add the list fragment, with commitNow, when it is missing. That prevents a second list after rotation. For the opened observation I use replace with addToBackStack rather than a separate activity, so Back pops it naturally. executePendingTransactions runs before fragment.showObservation so the new fragment is attached before it receives the page. If the view fragment is still added, I reuse it and just hand it the new page.

Neighbours come from the list fragment's current observations. The previous page exists only when the index is above 0, and the next only when the index is at least 0 and below size minus 1. A page that is not in the list gets index -1 and therefore no neighbours, instead of indexing out of range. The list also marks the page as selected. I need to check that the list fragment keeps its data while its view is destroyed by the replace, since getObservations is called while the observation is showing.

Back goes through onBackPressedDispatcher. It pops when the back stack is not empty and otherwise calls showQuitDialog. getQuitRequested is observed and calls finish() when it turns true. onDismiss2 and onObservationFailed pop the observation. onPageOpened and onPageSelected reopen it with fresh neighbours. The remaining callbacks do nothing for now. onMediaAttached starts GalleryActivity with the same extras ObservationHolderActivity uses, with delete and edit off and download tied to ifEdit.

Tests should pin down several things. Back on the list shows the quit dialog, and confirming it finishes the activity. Back on an opened observation returns to the list. Recreating the activity leaves exactly one list fragment. The first and last entries get null previous and next pages respectively. A dialog flag still shows its Alert above the list. The gallery intent carries the expected extras.